The ScreenContentLambda class does not compile. Its two dialog branches pass the stored onAction (a Function0) and onSelect values straight into ComponentsKt.transferDialog and ComponentsKt.CapitalDepositDialog. Those functions expect narrower callback types, so the calls are rejected. The dialogs need to render again with the same arguments.

In each dialog branch of invoke, ScreenContentLambda reads onAction, onSelect and selectedId from its fields and forwards them along with theme, items, composer and changed. onAction is declared as Function0 and onSelect as something equally broad. transferDialog apparently takes V1.a_2 and V1.c_2 for these two parameters, and CapitalDepositDialog takes callbacks.ActionCallback and callbacks.ValueCallback. The arguments don't match the parameter types, so javac rejects both calls.

The smallest fix is to cast at each call site to the type that function expects. This is the same approach used in ScreenContentWrapper2 and ToolbarDispatcher, where callback arguments are cast rather than field types being changed. Retyping the fields wouldn't work, because one field feeds two functions that want different types. The casts assume the objects the constructor stores really do implement those interfaces. I still need to check the constructor's callers. If one passes a plain Function0, the call fails with a ClassCastException at runtime. A test should compose both branches and confirm that each dialog renders and that its action and select callbacks fire.